The GPS track search test can fail by chance. Its checks for "结束时间应大于开始时间" and "查询时长不能超过7天" depend on the clock not moving between separate reads of the current time. The test should give the same result whenever it runs.

Right now the test calls minutesAgo(0) once for the begin picker and again for the end picker. It then calls minutesAgo(7 * 24 * 60 + 1) separately for the over-a-week begin. The pickers probably keep only minute resolution. If the clock crosses a minute between two calls, end ends up one minute after begin, so the expected "end must be after begin" toast does not appear. The same drift can shrink the range to exactly seven days, and then the "over 7 days" toast may not fire. Sleeping or retrying would only hide the problem.

I'll take one Calendar `now` and use it for both begin and end. I'll build the over-a-week begin by cloning `now` and adding -(7 * 24 * 60 + 1) minutes, so the gap to the end is fixed at seven days plus one minute. The clone keeps `now` itself unchanged, which matters in case pick holds on to the instance. The assertions stay the same. The test should still check both toast messages exactly.